The analytics helpers that log Firebase screen views and custom events for category pages, VOD pages and VOD asset screens name their local Bundle variables bundle2 and bundle3. The numbering says nothing about what each bundle carries. In setAssetPageView, a bundle3 even appears on its own, with no bundle or bundle2 beside it. This makes it easy to pass the wrong bundle to logEvent when someone edits these helpers. I want each bundle named for its role so the code is easier to read and maintain. Logged events and their parameters must not change.

Each tracking function here builds one or more Bundle objects and hands them to logEvent. The first is usually called bundle and carries FirebaseAnalytics.Param.SCREEN_NAME for a SCREEN_VIEW event. The others are bundle2 and bundle3. In the category-page block, bundle2 goes out empty under an event named pageName plus KEY_EVENT_CAT. In the VOD block, bundle2 carries KEY_CUSTOM_EVENT_PLACEMENT and bundle3 is a second SCREEN_VIEW using name plus KEY_EVENT_NAME_ASSET_PAGE. In setVodAssetScreen, bundle2 carries KEY_ACTION_VOD_ID. In setAssetPageView, the only bundle is called bundle3, which suggests it was copied from elsewhere.

The trouble is purely readability. When a function fires two SCREEN_VIEW events and one custom event, numbered names make it hard to check that each putString targets the bundle that goes to the matching logEvent. I am renaming by purpose. The empty category bundle and the VOD-id bundle become eventBundle. The placement bundle becomes placementBundle. The second screen-view bundle becomes pageScreenBundle. The lone bundle in setAssetPageView becomes plain bundle, which no longer clashes with anything in its scope.

I considered folding the blocks into a shared helper that builds a screen-view bundle from a name. That would change structure, not just names, and would widen the review for a cleanup with no behavioural goal. Plain renames keep every key, value and logEvent call order exactly as it is. The comment about raw page names with spaces reaching Firebase stays as it is; that behaviour is not part of this work.

Edge cases are limited to scoping. Each new name must be unique within its block, and every reference must move with the declaration so no put or log call still points at an old name. Because these are local vals, nothing outside the file should depend on them, though a quick search for bundle2 and bundle3 is worth doing. A test, if one exists around a mocked logEvent, should confirm that each function still emits the same event names with the same parameter keys and values, in the same order.